Several server-backed test classes each carry their own copy of the "log in as asha and open a site's survey form" routine, and the copies have drifted. The chat tests skip the permission grant and open the form by setting the site list's selection and calling the fragment's launcher, rather than tapping the row as a user would. Login tests also repeat the server start and stop setup by hand. I want one shared way to open a site's form, by tapping its row, for every server test. That way they all exercise the same path and cannot drift apart.

Today SurveyFormJobsTest, SiteDetailsJobsTest and ChatJobsTest each define a static openForm(sapId). The first two grant camera, storage and location permissions and log in as asha. They find the row whose objectName matches in the Current list's displayedSites and click that row's view, then open the activity the dashboard started. They differ only in how they reach the row views: SiteDetailsJobsTest uses a local rows() helper, the other an inline cast through rvCurrentList's first child. ChatJobsTest takes another route. It pulls the fragment via getItem(0), sets selectedIndex and selectedModel itself, and calls CurrentSiteListFragment.openSiteSurveyForm directly. It grants no permissions and does not settle after the click stage. So the chat tests bypass the real click handler.

I'll put a single public static openForm in ServerTestBase, following the tap-the-row version. It grants permissions, goes through pagerAdapter.fragments.get(0), clicks the row, settles, and then opens and settles the form. I'm choosing it over the chat variant because it drives the UI the way a user does. Because the subclasses already call openForm unqualified, removing their copies lets them resolve to the base one with no call-site edits. SiteDetailsJobsTest may still use rows() elsewhere, and leftover imports in all three need a look. LoginServerTest gets the same treatment: its hand-rolled DocumentServer @Before/@After goes, and it extends ServerTestBase.

Two things are fragile here. The row search has no bound, so an unknown sapId fails with an index error rather than a clear message. The double getChildAt(0) assumes a fixed view nesting inside rvCurrentList. The chat tests now run with permissions granted and through the real click path, so I should rerun them. They should still reach the same form for QUERY_ID's site, and each suite should open the intended SAP id's form.